The deep-link test for the native module reaches into the router library's private internals by reflection, rewriting its static context and handler before every run. That is brittle and hides setup problems. The test should pass through the router's normal initialisation alone.

Right now `openDeepLinkGoesThroughTheRouter` first calls `rebindRouter`. That helper loads `com.alibaba.android.arouter.launcher._ARouter` by name, makes its private static `mContext` and `mHandler` fields accessible, and overwrites them with this test's `app` and a new `Handler` on the main looper. Its comment says ARouter starts only once per JVM. The hack depends on private field names of a third-party class, so it can break without warning when the library is upgraded. It also means the test never checks that the router is actually set up against the current application.

I'm deleting the helper and its call, and leaving the assertions exactly as they are. A valid deep link still has to return code 200 and start `RNActivity`. An empty deep link still has to return -100 and start nothing. Removing the rebinding is only safe if the router really is initialised against each test's application and main looper. I probably need to confirm that in the test application setup or the runner's configuration. The tell-tale failure is the test passing alone but failing when run after other Robolectric tests in the same JVM. Running it in the full suite is what should confirm this.